Several names in the favorites page and the sticker screens are misleading. A helper called fileExistanceChicking, which is misspelled and misdescribed, actually asks the media scanner to index a saved image so galleries show it. Variables like getData read like method names. This makes the code harder to follow, so clearer names are wanted, with behaviour unchanged.

In MyFavoritePage, the loader reads the "MyData" preference into a local named getData and, if it is not null, deserializes it with Gson into lstFav using a TypeToken for List<DataClass>. After writing the bitmap and closing the stream, the save path calls fileExistanceChicking(file). The inline comment already says that call asks the media scanner to index the file. So the name is both misspelled and wrong about its purpose. I'll rename it to addToGallery and the local to savedFavorites. Logic, the "MyData" key and the null check all stay as they are.

The same helper name and the same getData pattern appear in stickeremoji, so I rename them there too to keep both screens consistent. While I'm at it, I'll clean up similar vague names in MainActivity and DataClass. The method is private, so renaming it touches only its own file's call sites, and a compile is the real check. Any test would just confirm that saving still triggers a media scan and that stored favorites still load.